The book module's booking dialogs cannot build their data-bound views. Inflating the row layouts for the capacity picker, the open-door list and the room-reservation notes, or the capacity and open-door dialog bodies, through DataBindingUtil gives no usable binding. The rows then never show their item: the chosen capacity gets no tick, open doors get no animation or accent colour, and reservation notes get no type colouring. These five layouts should resolve to their generated bindings the same way the support and detail-info adapters already do, so the dialogs render their items.

The data-binding mapper in this module resolves a layout in two steps. It maps a resource id to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the view's tag, and constructs the matching Impl class. Only the activity, adapter_detail_info, adapter_support_* and header_register_guest_history layouts are registered today. The dialog_adapter_* and dialog_layout_* layouts have binding classes in the databinding package, but the mapper knows nothing about them. A lookup for them probably falls through to the mapper's null return, so DataBindingUtil.inflate gives no binding for these layouts.

The fix is to register each of the five layouts alongside the existing ones. For each I need an import of its Impl, a LAYOUT_ constant, a lookup entry, and a switch case. Each case compares the tag against "layout/<name>_0", returns the new Impl on a match, and throws IllegalArgumentException with the same message form the other cases use otherwise. I could special-case these layouts somewhere in the dialog code or inflate them without data binding. But the dialogs bind an item variable and depend on binding expressions for the tick drawable, visibility and colours. The mapper is the single place DataBindingUtil consults, and keeping to its existing pattern means bind() and inflate() on the abstract bindings also work.

The constants are the fiddly part. LAYOUT_ADAPTERSUPPORTLIST is 15 and LAYOUT_HEADERREGISTERGUESTHISTORY is 23, so the new ones take 16 through 20 in alphabetical order. That leaves the header's value unchanged and avoids collisions. I still need to check whether 21 and 22 belong to layouts registered elsewhere. I also need to check whether the lookup array is sized for 23 entries, and whether the tag-to-layout lookup used by getLayoutId needs matching entries for the new tags. One stray blank line sits before convertBrIdToString, and I'll drop it while I'm here.

The abstract binding classes must point at the right resources too. DialogLayoutOpenDoorBinding and DialogAdapterOpenDoorBinding currently pass R.layout.u and R.layout.q into inflateInternal and bind. Those names are unclear and don't match the layout keys the mapper now uses. They have to name dialog_layout_open_door and dialog_adapter_open_door, or a mapper lookup through them would hit the wrong case or none at all. I'll check the capacity and room-reservation bindings for the same thing.

On edge cases, a mismatched tag must keep throwing rather than silently returning a wrong binding, and the new cases keep that behaviour. A layout with several configuration variants would need extra tag branches. I'm assuming each of these five has only the _0 variant, which I should confirm against the layout files. dialog_layout_room_reservation isn't among the five I'm registering, so I'll check whether it exists and uses data binding at all.

A Robolectric test should inflate each row through DataBindingUtil with a real item and call executePendingBindings. It should pin the visible results. A selected RoomCapacitiesModel shows its title with an end compound drawable, and an unselected one shows none. An open OpenDoorModel makes lvDoor visible, hides ivDisable and uses color_accent on the name, and a closed one reverses that and uses prime_black. A reservation note takes its text from the title resource and its colour from the type. Checking the rendered fields also proves that the mapper returned a real Impl and not null.